When a user opens a channel from the main screen, marks it as a favourite in the player (and the player finds it unavailable and marks it dead), then presses back, the main screen does not show those changes. The new favourite badge does not appear and the dead-channel count does not update until the app is restarted. After returning from the player, the list should reflect the favourites and dead marks saved there, including the favourites category, so what the user just did is visible right away.

On resume, once the activity has been resumed before, MainActivity calls refreshList, and after that, if visibleChannels is not empty, it refocuses a row. The list is built from this.prefs, the PrefsStore it created at startup. The player saves favourites and dead marks through its own PrefsStore. That store probably writes to the same storage, but the main screen's instance likely holds state that was read or cached before. So refreshList redraws from stale data. The cheapest fix is to replace this.prefs with a new PrefsStore(this) at the start of that resumed branch, so the refresh reads what the player wrote. I'll add a comment saying why. Sharing one store across activities, or having the player broadcast changes, would be heavier and would touch more than this screen needs. I still need to check that nothing else holds a reference to the old prefs object.

For the test I need to control both activity lifecycles. So Looping.startMain gains an overload that takes an ActivityController, and the no-argument form delegates to it. The test clicks row 0 to open the player, then pauses and stops main. It builds PlayerActivity from the next started intent and uses key 167 to move to "7 · Zona Música". It waits for the unavailable message, then moves again and favourites with key 82, expecting the "Agregado a favoritos" toast.

After back, the test finishes the player, restarts and resumes main, and checks several things. The status reads "6 canales · Argentina · 1 caídos ocultos". Row 5 is "Canal Solo YouTube" and is focused with a visible badge. Picking category 1 lists only that channel. Together these pin down that both the dead mark and the favourite reach the main screen.